In the home page's following feed, a row that once showed an author's vip icon keeps showing it after the list scrolls and the row is reused for an author with no vip title. The icon goes with the row instead of the author, so ordinary users appear to be vip. The wanted behaviour is that a following-feed row shows the vip icon only when its own author has a vip title, however the row view was reached or reused. This should be pinned by a test.

The adapter in AttentionActivity recycles row views through a holder. When it binds a row, it resets several parts of the holder first: the avatar, the video button and the attention state are all set to GONE. The user-type image, attentionItemUserType, is not reset. It is probably set only when the author has a matching title and left alone otherwise. A convertView that last showed a vip author therefore keeps that drawable when it is bound to a non-vip author.

The smallest fix follows the reset pattern the adapter already uses. Next to the other resets, I clear the image with setImageDrawable(null), and then the existing title logic sets it again only for a vip. I could add an else branch to the place that sets the icon, but the title handling may have several paths (different cate_id values, empty arrays), and an unconditional reset covers all of them. Clearing the drawable also keeps the visibility handling as it is, so this stays a pure bind fix. I still need to check whether other adapters or the home page header bind the same view in a similar way.

For the test I give user 2 a user_title with cate_id "2" in the stub server, and I make user 1 follow user 3 so the feed has a non-vip row as the newest and user 2's row next. After the feed loads, I call getView on the second data row with no convertView and assert the icon has a drawable. Then I pass that same view as convertView for the first row and assert the drawable is null. The first assertion guards against the test passing because no icon was ever shown.